When a user edits their profile and picks a file from the gallery that is not actually a picture (for example a damaged or mislabelled .jpg), the app should not fall over or change anything. On a device such a file decodes to no bitmap, and the avatar flow doesn't cope with that today. What's wanted: the user stays on the profile edit screen, their avatar on the server stays as it was, and nothing crashes. A regression test should hold this in place.

When the user taps the icon on the profile edit screen, the app starts a chooser. The result is a content URI, and the app probably opens and decodes it into a bitmap before cropping or uploading. Robolectric's bitmap factory hides the problem by default: it accepts invalid image data and returns a fake bitmap. On a real device, decoding a file of text yields null. The code after the decode most likely uses the bitmap without checking for that, which either crashes or sends something bogus as the avatar. I need to trace the picked-image path and confirm where a null bitmap is first used.

The guard belongs where the bitmap comes back. If it is null, the code should stop quietly and leave the avatar and the screen alone. I don't want to pre-check the file type or MIME before decoding. A failed decode is the real signal, and it also covers files that carry the right extension but hold bad content. Other spots that decode gallery or camera results probably need the same look.

The test should call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. It should write "no picture" into a temp .jpg, serve it through the Gallery test provider under the media authority, and deliver an OK result with a media URI. After AppDriver.pause, it should assert that UserEditFragment is still on top. It should also check that the backend's user_icon for the signed-in account is still empty, which proves nothing was uploaded.